MainActivity mishandles location when it is closed or denied. After a denial, it does not ask for location again. If the screen is destroyed before a location fix arrives, a late fix still gets stored. Location should be requested again after a denial and should stop when the screen goes away.

The test base class HomeScreens has a helper, main(), that grants READ_PHONE_STATE, both location permissions and both external-storage permissions, then builds, starts and sets up MainActivity. A new MainActivity test needs that permission grant without the full setup. It first builds a Main under a location denial and checks that ACCESS_FINE_LOCATION is requested. It then clears MainActivity.bdLocation, grants permissions, builds a Main with create().destroy(), idles the main looper, and asserts that bdLocation stays null.

So I'll pull the grant out into a static permissionsGranted() and have main() call it before building. That keeps one list of permissions rather than copying it into the test. The location logic in MainActivity probably needs changing too: it should re-request after a denial and stop the client on destroy. The test pins both behaviours down.